The rope levels talk to the Box2D physics layer through short, unclear names: the candy body is switched to dynamic with a bare `a(...)` call, body types come from a class called `b`, and points are built from `com.badlogic.gdx.a.a`. Nobody can tell from reading them what these calls do, and they do not line up with the standard libgdx physics API the rest of the project is moving to. The rope level should use the readable physics calls and types while keeping exactly the same gameplay. The candy stays still until the first cut, and the hook, candy and target positions do not change.

In this level, the candy's physics body is created static through `org.anddev.andengine.e.a.a.c.b(physicsWorld, candy, ..., fixtureDef)`, with the body type taken from `com.badlogic.gdx.physics.box2d.b.StaticBody`. The three hook bodies are built the same way through `c.a(...)`. When the player cuts any of the three ropes, the handler cuts the rope at `touchedIndex`. If `dynamicSet` is still false, it sets the flag and calls `body.a(com.badlogic.gdx.physics.box2d.b.DynamicBody)`. The rope endpoints and `targetPoint` are `com.badlogic.gdx.a.a` instances. Most of these names are a single letter, so the intent cannot be read from the names alone.

What these calls mean is clear from how they are used. `body.a(DynamicBody)` changes the body's type, the `b` class holds the body-type enum, and `a.a` is a 2D vector taking x and y. The standard libgdx spellings for these are `Body.setType`, `BodyDef.BodyType`, and `com.badlogic.gdx.math.Vector2`. The sibling levels (Level23, LevelOne, TwinRopeLevel) are moving to those names in the same pass, so this file has to follow. Otherwise it is probably the only place still referring to the old names, and it would likely stop building once the other references go away.

I'll keep the fully-qualified style instead of adding imports. Every physics reference in this file is already written out in full, and the sibling levels use the same form. Switching to imports here would make this file read differently from the others for no gain. I'm also leaving the AndEngine-side names like `c.a`, `c.b`, `a_()`, `f()` and `i()` alone. That layer is a separate job, and mixing it in would make the change harder to check. The replacement is one-to-one: same arguments, same order, same literal expressions.

Behaviour has to be identical. The candy stays static until the first cut on any of `ropeLeft`, `ropeRight` or `ropeCenter`. After that, the `dynamicSet` guard makes sure the type is switched only once, even if the other two ropes are cut later. The anchor bodies remain static for their whole life. The rope start points keep `HOOK_HEIGHT / 2` as integer division added to the float y, the three ropes still end at (TOUCH_X, 2.2 * TOUCH_Y), and `targetPoint` is still offset by `anchor.i() / 3.0f`. Every `Vector2` gets exactly the expressions the old vector got, so these values stay the same as long as the constructor keeps (x, y) order, which it does.

Elsewhere, every level that builds bodies or vectors needs the same swap, and some siblings also call a force method and a contains-point test that get readable names. This file does neither, so only `setType`, `BodyType` and `Vector2` apply here. The `Rope` constructor's parameter types probably need to accept `Vector2`. I still need to check that `Rope` and the `c.a`/`c.b` factory signatures take the new types. If they don't, this file won't compile even with correct call sites.

A test should load the rope level and confirm the candy body reports a static type before any input. After cutting one rope, it should report dynamic. Cutting a second and third rope should leave it dynamic without a further type change. The test should also check that the three hook bodies are static, that each rope's endpoints equal the computed hook and candy coordinates, and that `targetPoint` matches the anchor-derived position. That pins down that the renaming changed nothing about the physics setup.